In the add-device screen, the two view groups that switch between "still searching for a scale" and "scale found, weight shown" are called group1 and group2. Nothing in those names says which state each one stands for. Every place that toggles them, or checks which one is visible before rescanning or showing the enable-Bluetooth prompt, means going back to the layout to remember which is which. Give the fields names that say what each group represents. Behaviour, layout ids and what the user sees must stay exactly as they are.

Today AddDeviceActivity binds R.id.group1 and R.id.group2 to fields of the same names. group1 is the searching view and group2 holds the weight readout. showWeight hides group1 and shows group2. The re-search click does the reverse and calls startScan. The Bluetooth callbacks check whether group1 is visible. If it is, turning the adapter on schedules startScan after 1000 ms, and turning it off shows tvOnBluetooth. The logic is correct, but it only reads as correct once you know the group1/group2 mapping, and even the Javadoc on showWeight has to call them "the searching group" and "the result group".

I'll rename the fields to searchingGroup and foundGroup and keep the @BindView ids as R.id.group1 and R.id.group2. Renaming the layout ids too would be tidier, but it means touching the XML and any other references to those ids, which probably needs a look, and the annotation already maps a field name to any id. So a field-only rename keeps the change small. The comment on showWeight should then say "found group" so the wording matches the field.

The generated binding class has to follow. Its findRequiredViewAsType calls assign target.group1 and target.group2, and its unbind nulls them. Those assignments need to use the new field names, and the "field '...'" strings in the error messages should use them as well, while the R.id lookups stay the same. If the binding class gets regenerated from the annotations this happens on its own. If it is checked in, it has to be edited by hand or the build breaks. I should also check whether anything else in the project reaches group1 or group2 directly, since both fields are public.

No behaviour should move. A test worth pinning: after showWeight, searchingGroup is GONE and foundGroup is VISIBLE, with the weight formatted to two decimals and the unit "g". After re-search the visibilities flip back. onTurnedOff shows tvOnBluetooth only while searchingGroup is visible.